The switch row component is read and written in two styles: some screens call isCheck() and setCheck(...), others use isCheck as a property. The publish-to-homepage switch should use the single property form, so every caller treats the checked state the same way.

In PublishDelegate the "发布到主页" switch is built as a SwitchCheckItem with defaultCheck = false. saveData reads it through isCheck() to write "Y" or "N" into form.is_publish_home. update pushes a non-null Boolean back in through setCheck(it). The switch component is being reworked so its checked state is one mutable isCheck property, and its constructor parameter for the starting state is named initState. This delegate has to follow that API. Keeping wrapper methods on the component would only prolong the mixed style, so I would rather update the callers. The same edit is needed in the other delegates that hold these switches, probably including OptionalDelegate and the SwitchConfigDelegate class without constructor parameters.

The behaviour should not change. The switch still starts unchecked. Because the assignment stays inside data?.let, a null value still leaves the switch as it is. A test should pin down three things: a fresh delegate saves "N"; after update(true) it saves "Y"; and update(null) keeps whatever state was there before.